The filter screen's analytics calls no longer match how the rest of the app reports events through AnalyticsManager. Other screens send category events with an immediate-delivery flag, while the filter view model still uses an older named-event call. The filter events need to move to the same category-event form. That covers clearing search or catalogue filters and checking or unchecking a filter value. The event categories, parameter keys and values, and immediate delivery must stay exactly as they are, so dashboards built on "filter_sort_search" and "filter_sort_catalogue" keep receiving identical data.

Right now FiltersViewModel reports six events through analytics.trackEvent, passing a name, one ParamPair as a trailing argument, and immediate = true. Two of them are clear events, one for the "search" source and one for the "catalogue" source. The other four are check and uncheck events: catalogue events carry the filter name, and search events carry the value name. The manager is being reshaped around trackCategoryEvent, which takes a category, an args array of ParamPair and an isImmediate flag. OfferAnalyticsTracker already calls it that way, with isEnabled renamed to isImmediate and clients renamed to includeOnlyTrackers. The name-plus-vararg form of trackEvent probably no longer fits that API, and the object form, trackEvent(SearchEvent(...)), is a different thing. So I'll move these calls to trackCategoryEvent rather than keep a compatibility overload.

The mapping is direct. The old name becomes category, the single ParamPair is wrapped in arrayOf for args, and immediate becomes isImmediate = true. I pass no includeOnlyTrackers, because the old calls had no tracker restriction, and limiting them now would quietly drop the events from some reporters. Using named arguments throughout avoids confusing the positional order with the OfferAnalyticsTracker call sites.

The surrounding control flow must not move. The clear path keeps its exact, case-sensitive comparison of sourceName against "search" and "catalogue". For the catalogue source, `categoryId ?: return` stays after the state update, so the state still changes even when nothing is tracked. The when block still tracks nothing for other sources.

Other callers of the old trackEvent form probably need the same migration, and that still needs checking across the project. A test with a mocked AnalyticsManager should pin down several things:
- each of the six paths sends the expected category, a one-element args array with the right key and value, and isImmediate set to true;
- an unrecognised source, or a differently cased "Search" on the clear path, sends nothing;
- a catalogue clear with a null categoryId sends nothing but still updates the state.